The past-visits presenter should use the renamed item-list observable API, which now follows familiar Java list naming. This code still uses the old method names. Loading more past rows must still work as before: a trailing empty-wait placeholder is swapped for the new rows, and otherwise the rows are appended.

Today, when new past rows arrive, the presenter checks whether the observable's last item is an `EmptyWaitListItem`. If it is, it builds a `PEIndexRange` that starts at `getItemCount() - 1` with length 1 and calls `replaceItems` with the new rows. If it is not, it calls `appendItems`. The observable is moving to list-style names: `getLast`, `size`, `replaceRange` and `addAll`. I am only switching this code to those names. The logic and the range arithmetic stay exactly as they are, and so does the explanatory comment. Other callers of the old names probably need the same rename.

The edge case I need to confirm is an empty list. The old `getLastItem` presumably returned null, so `instanceof` was false and the rows were appended. I need to check that `getLast` still returns null and does not throw. A test should cover three cases. With a trailing placeholder, listeners get a replace event whose old range is the final index with length 1. Without one, they get an insert event. An empty list appends without error.